ThumbnailAdapter is hard to read. Its constructor parameters have meaningless names, imageActivity1 and integers, and it calls Picasso through the fully qualified class name with a redundant intValue() unboxing. I'd like it cleaned up to match the readable style now used in the other adapters and listeners, with no change in behaviour. The font dialog thumbnails should look exactly as they do now.

Right now ThumbnailAdapter takes an Activity and an Integer array through parameters named imageActivity1 and integers, then copies them into the activity and thumbnails fields. In getView it inflates list_item, finds the ImageView with id text_item, and loads thumbnails[position].intValue() through com.squareup.picasso.Picasso written out in full. It works, but the names say nothing, and the inline package path adds noise. FontDialogClickListener builds this adapter from its drawable ids, and it is being tidied the same way, so the two should stay consistent.

I will rename the parameters after the fields they fill and assign them through this. I will import Picasso and pass thumbnails[position] straight to load(), letting Java auto-unbox it to the int resource id. One edge case follows from that: a null array element would now throw a NullPointerException during unboxing at the call, where before it threw at intValue(). Either way it fails the same way. getCount and the inflation stay untouched. A quick check is to confirm that the font dialog list still shows the eight previews in order.